The online partner adapter used on the home screen is named OnlinePartnerAdapter3. The name says nothing about its role and suggests throwaway numbered variants. Give it a descriptive name that ties it to the home screen's online partners row. Every reference should follow, and behaviour must stay unchanged.

Today the home screen's horizontal online partners list is served by OnlinePartnerAdapter3. It extends BaseDataAdapter, implements RedirectionListener and inflates home_earn_trending_item. HomeFragment builds it with the activity, the partner list and prefs. The abstract OnlinePartnerBinding keeps a protected adapter field of that type. OnlinePartnerItemBinding checks for it in setVariable under id 89 and reads it into a local for the click handler. I'm renaming the class to HomeOnlinePartnerAdapter because that says where it lives and what it shows. I'm not folding it into some other generic partner adapter, since its layout and redirect handling are specific to the home screen.

The rename has to reach the class and constructor, the import and field in OnlinePartnerBinding, the instanceof check and casts in setVariable, the click-handler local, and HomeFragment. The data-binding layout XML that declares the adapter variable probably also names the type, so I still need to check it, along with any other imports. A compile and a quick check that tapping a home partner still opens details or redirects is enough to confirm nothing changed.